Kotlin callers still reach the margin helper through the Java-style `ExtensionsKt.setMargins(...)` qualifier, while the other screens now use plain helper calls. Bring this catalog adapter in line so it calls margins the same plain way and still builds once that qualified style is retired.

Today the catalog adapter imports `com.talvonix.base.util.ExtensionsKt` and calls `ExtensionsKt.setMargins(catalogItemLayoutRes, ...)`. The first item gets `dpToPx(16)` start and end margins, and every later item gets only a `dpToPx(16)` end margin. The util package's Kotlin file of call forms is gaining a top-level `setMargins(view, left, top, right, bottom)` that passes straight through to `ExtensionsKt.setMargins`. So I switch the import to `com.talvonix.base.util.setMargins` and drop the qualifier. The margin values and the `index == 0` branch stay exactly as they are.

I could keep the class-qualified call, since it still works. But the other screens are moving to the unqualified forms for both `ifNotNull` and `setMargins`, and leaving one holdout keeps the old style alive. The wrapper takes nullable `Int?` arguments, so the `dpToPx` results and the literal zeros pass unchanged. A check should confirm that the first catalog item still has a 16dp start margin and later items have none.